The classic series screen for Stalker portals handles remote-control keys by comparing against bare integers such as 168, 134, 82, 176, 135, 136 and 138. Anyone reading or maintaining the key handling has to look these numbers up to know which button does what. It is also easy to mistype a code without noticing. The key checks should name the Android keys they mean (zoom-in, F4, menu, settings, F5, F6, F8). Every button must behave exactly as it does now, and the style should match the other series and movie screens being cleaned up the same way.

The key handler in ClassicSeriesStalker is one long chain of checks. Each check compares keyCode against a literal number and usually also requires event.getAction() to be KeyEvent.ACTION_DOWN. The mapping is as follows:

- 168 calls PortalUtils.handleZoomInKey.
- 134 calls PortalUtils.handleF4Key.
- 82 opens the menu-style dialog after setting PortalUtils.portalPassword.
- 176 starts SettingXIIActivity.
- 135 opens live TV, choosing a Stalker or plain screen by portal type and saved style.
- 136 opens movies.
- 138 opens radio, picking NormalRadioPlayerActivity only for the normal radio style.

None of this is wrong at runtime. The numbers are simply opaque, and only some are explained by the nearby comments.

Android defines these codes as constants on KeyEvent. 168 is KEYCODE_ZOOM_IN, 134 is KEYCODE_F4, 82 is KEYCODE_MENU, 176 is KEYCODE_SETTINGS, and 135, 136 and 138 are KEYCODE_F5, KEYCODE_F6 and KEYCODE_F8. They are compile-time int constants, so swapping each literal for its constant produces identical comparisons.

I considered adding local constants to the activity or to PortalUtils. That would add another layer of names for values the framework already names, and the other screens are moving to the KeyEvent names directly. Using the framework names keeps the screens consistent. KeyEvent.ACTION_DOWN is already used throughout this handler, so no new import should be needed here. I'll confirm that when compiling.

I have to keep every condition's shape exactly as it is and change only the literal. The menu branch is the tricky one. KEYCODE_MENU on its own matches regardless of action, while the alternative comparing keyCode to PortalUtils.gridColumnCount is the part gated on ACTION_DOWN. Comparing a key code to a grid column count is unclear, but it is a separate question from naming constants, so I leave that operand and the operator grouping untouched. The existing comments still say "Key 135", "Key 136" and "Key 138". Those numbers remain correct values for the constants, so the comments stay accurate even if I don't reword them. The branch order and the early finish() calls also stay the same.

The same literal-to-constant cleanup is going on in PremiumSeriesStalker, NormalSeriesStalker and NormalMoviesStalker. Those screens also replace setVisibility(0/8) with View.VISIBLE/View.GONE and window flags with WindowManager.LayoutParams names. Other Stalker and M3u screens probably carry the same literals and deserve the same pass, but each needs its own look rather than a blind search-and-replace, because not every bare number next to keyCode is a key code.

A test should pin down that nothing moved. For each of zoom-in, F4, menu, settings, F5, F6 and F8, dispatch an ACTION_DOWN event to the activity and assert the same outcome as before: the expected PortalUtils call, dialog, or started activity class for the current portal type and saved style. For the gated keys, an ACTION_UP event should still do nothing. For the menu key, the ungated behaviour should remain whatever it is now.